The scene code that tints sprites for sky colour and snow calls the same helpers under several different names. Colour arrays are built by Constants2.newFloatArray in one place and Constants2.filledArray in another. Tint filling goes through fillSkyColors or computeColorTransformDefault. Applying a tint to a display object goes through Logger2.applyColors, apply or setColorTransform. A reader cannot tell these are the same operations. I want one consistent, descriptive name for each helper across the scene classes, including the block sway controller, with rendering behaviour unchanged.

In BlockSwayController the constructor builds snowBuffer with Constants2.newFloatArray(0.0f, 3). The colour update fills the body colours with LandscapeContext.fillSkyColors at 400.0f with no surface and flag 12. Only when the season is "winter" does it fill snowBuffer for the "snow" surface with flag 8. It then pushes the arrays onto the block's body and optional snow object, and onto every blade in bladeList, via Logger2.applyColors. The logic is fine. The trouble is naming: "Logger2" has nothing to do with logging, and sibling scenes call what is probably the same helper by other names.

I'm settling on three names. Constants2.createColorArray for allocation. LandscapeContext.fillSkyColors$default for the defaulted fill, since it takes the trailing mask argument like applyTint$default already does. DisplayUtil.applyLight for pushing colours onto an object. I'd rather rename everywhere than add aliases or forwarding wrappers, because keeping the old names just preserves the confusion. So in this file I only swap call targets. The distances, surface strings, mask values, winter condition and null checks on snow objects stay exactly as they are. The snow buffer still starts at zeros and still keeps its last values outside winter.

EggHuntScene, WaterPlayer, SnowPileScript and SceneItemView need the same swaps, and other callers probably do too. I also need to confirm the old helpers behave identically to the new targets before deleting them; Logger2.apply versus applyColors especially needs a look. A test should pin that body and blade colours match the fill at 400, and that snow colours update only in winter and are otherwise left untouched.